In the share button's click handler of PreviewShareActivity, the application Context is stored in a variable named `content`. That reads like a typo and makes the ContentResolver and MediaStore code confusing to follow. The variable should carry a name that matches its type. Sharing behaviour must stay exactly as it is.

The `ShareButton.onClick` handler gets the application context from `PreviewShareActivity.this.getApplicationContext()` and stores it in a local called `content`. It uses that local twice. The first use gets the `ContentResolver` `cr`, which queries MediaStore for a row whose DATA column equals the image's absolute path. The second use is further down, when no row is found and the file exists: there it calls `content.getContentResolver().insert(...)` to insert a new row. Next to ContentResolver and ContentValues, a name like `content` easily suggests the wrong type. I'm renaming it to `context` at its declaration and at both uses.

This is the same kind of cleanup going on in MainActivity, where `f`, `l1`, `l2` and `l3` get descriptive names. I'm keeping the change to a pure rename. The insert still calls `getContentResolver()` again instead of reusing `cr`, and I'm not folding that in, so the behaviour stays identical. A compile check is enough here. I'll also quickly confirm no other local in the method already uses the name `context`.